Recursive directory deletion reports success even when some children, or the directory itself, fail to delete, so callers can't trust the result. Separately, the file-reading helpers leak open readers when reading throws. Deletion should report failure accurately, and readers should always be closed.

In deleteFile, the recursive branch folds each child's result into `result` with `or`, and the directory's own delete() also uses `or`. A single successful child therefore makes the whole call return true, even when other children or the directory itself stay on disk. What callers want is "everything is gone", which is `and`. I probably need to check how `result` is initialised earlier in the function: it should start true for the `and` fold to be correct. With `and`, the loop still calls deleteFile on every child, because Kotlin's infix `and` does not short-circuit. A test should pin down that an undeletable child makes the call return false.

In readFirstLineFromFile and readFromFile, close() only runs if readLine doesn't throw. On an IOException the catch prints the stack trace and the reader is left open. Wrapping the reads in `use` closes the reader on every path while keeping the existing catch and return values unchanged. Empty files still return null in one case and "" in the other.